The image loader (ImageLoader2) has no way to run its loads through a shared engine. Views that ask for the same image, size and transform each start their own load. Loads cannot be fetched as a cache file, cannot carry a bitmap transform, and cannot report progress. Requests for the same thing should share one running load, and a finished or released load should make way for a fresh one.

Today SessionState is only built from a context, a BannerPhoto, a width, a height and a string key. It knows nothing about who started it, so nothing can find it again or drop it when it is done. I want RequestEngine to hold one SessionState per FetchKey while it runs. That means the request needs to keep its engine and its FetchKey. A public constructor can take both, derive the context from the engine, and derive the image, max width and height, and key string from the FetchKey. The existing package-private constructor should still work, with a null engine, so I route both through one private constructor. The other option is a separate request class for the engine. But the engine's start path already reads ref, width and height from SessionState, so I would rather extend it than duplicate it.

release() lets the engine remove the request from its map. It has to do nothing when the engine is null, so older callers are unaffected. I also add a public transformation field and a progressListener field for consumers to set. Tests should check two things. findRequest returns the same request while it runs and null once it finishes. A file load copies the media bytes into the cache, and a bitmap load hands on the transformed bitmap.